The data-settings screen code still talks to the androidx Compose runtime directly: its Composer and ScopeUpdateScope, Modifier.Companion, and kotlin's Function1 for the pin-protection and import callbacks. The surrounding module has moved onto the project's own composition types, whose calls have different shapes. So this screen no longer fits its collaborators, and the same mismatch shows up in sibling screens. I want the screen to use the project's composer, modifier and callback types so it builds against them again. Skipping, group structure and recomposition must behave exactly as they do today.

Today PrivacySection, SwitchSettingCard, YourDataSettingsScreen and YourDataSettingsScreenContent cast the incoming composer to androidx.compose.runtime.Composer. They decide whether to run their body with shouldExecute(changedCondition, flags & 1). They close their conditional replaceable groups with endReplaceGroup() and register restart lambdas through ScopeUpdateScope.updateScope. Modifiers start from Modifier.Companion, and single-argument callbacks are typed as Function1. The import block even pulls in androidx.compose.ui.Modifier twice and leaves a blank slot where the composer implementation import would go. Most helpers this file calls, such as ComposeUtils3, BaseRepository.SettingButton, ActivityLauncherHelpers.rememberLauncherHolder and ComposeHelpers2, live in the project's own package. The sibling screens are being moved the same way, so this file is probably the odd one out.

The fix is a type-level migration. I'll use unnamed.Composer for parameters and cast to unnamed.ComposerImpl for the calls. Modifiers become ComposeModifier, the empty start is EmptyModifier.INSTANCE, ScopeUpdate replaces the androidx scope, and ValueCallback replaces Function1. The project's composer API differs in shape, not meaning. shouldExecute takes the force bit first and the changed condition second. A replaceable group is closed with endGroup(false). A restart block is assigned to the scope's block field instead of passed to a method. I'll reorder the arguments and keep each mask expression exactly as it is: 599187/599186, 147/146, 3/2, and 306783379/306783378 with 19/18 for the second word. The comments explaining those bit layouts stay true. I could wrap the androidx composer in an adapter instead, but the other screens go straight to the project types. Mixing both worlds in one file is what broke it, so I won't add a shim.

Group balance is the edge I care most about. Every startReplaceableGroup must still have exactly one endGroup(false) on every path, including the empty branches for pin protection, the biometric card and the progress dialog. Those empty groups keep slot positions stable when the condition flips. Dropping one would misalign the groups that follow. The restart blocks must still receive the original changedFlags, not the computed flags. PrivacySectionUpdate, ComposableAction, YourDataSettingsScreenUpdate and YourDataSettingsContentUpdate keep their argument lists; only how they are attached changes.

The casts from rememberedValue() to ValueCallback need checking. That covers the biometric enrollment handler, the ValueAdapter wrapping onImportData, the save handler, and the generated reference classes for onPinProtectionEnabledChanged and importDataFromJsonClick. Each probably has to implement ValueCallback, or the cast fails at runtime rather than compile time. I also still need to look at whether ScreenContentLambda5, SwitchContent and the update classes now declare ValueCallback fields, and whether every caller of SwitchSettingCard and PrivacySection passes a matching type.

Some things stay untouched: the Locale.ROOT upper-casing, the flags >> 9 & 14 forwarding to SettingButton, the theme and locals lookups, the Sentry tag calls, and the Scaffold wiring. Other files using different callback names, such as SingleArgFunction or a local Function1, are their own concern. I won't force ValueCallback onto them.

A test should pin down the skip contract under the new argument order. With all "same" bits set and bit 0 clear, the body is skipped and skipToGroupEnd runs. With bit 0 set, the body runs even when nothing changed. A scheduled recompose rebuilds through the assigned block with the caller's original flags. Toggling pinProtectionEnabled and the biometric capability between UNAVAILABLE and another value should add and remove the change-PIN button and the switch card without group mismatch errors. Changing a callback should re-run the affected body.